On a Hero WOD's detail screen, "Add to Workout" adds the WOD to the draft and then just pops back to the previous screen. The user never sees the workout they are building, so they cannot confirm or edit it. This applies both to a direct add and to the add from the "already has exercises" confirmation. After a successful add, the user should land in the workout builder. If the draft does not accept the WOD, the screen should stay open and show the existing failure dialog. The detail screen should behave the same as the other Hero add-to-workout entry points.

Right now `HeroWODDetailScreen` builds `onAddToWorkout` inline. If `draft?.items` is not null or empty, it sets `showAddConfirm`. Otherwise it launches `WorkoutDraft.addHeroWOD(hero)` and calls `nav.popBackStack()` on true or sets `showAddFailed` on false. The confirm sheet's "Add" action repeats that same launch and pop. So success only ever goes back. It never reaches the builder that the documented "Add to Workout" flow describes: add to the draft, then navigate to `WorkoutBuilder`, or raise the add-failed warning.

`HeroAddToWorkoutClick` and `HeroAddToWorkoutAction` already exist for this. The click class sends a workout with items to the picker or confirm state and adds directly otherwise. The action class always adds directly. I'd rather call them here than write a third inline copy that swaps `popBackStack` for a builder navigation, so every entry point shares one success and failure path. Their signatures don't fit this screen yet, though. The click class wants `MutableState<WorkoutFull?>`, but the draft here comes from `collectAsStateWithLifecycle`, which is read-only. So I'll widen that parameter to `State`. Both classes take a `MutableState<String?>` message, while this screen's failure signal is a Boolean dialog flag. I'll switch both to `MutableState<Boolean>` and align the `addFailed` parameter of `addHeroWodToWorkout` to Boolean as well. Any other callers of these classes have to be checked and updated for the new message type.

On the screen side, I'll keep the state objects themselves: `draftState`, `addConfirmState` and `addFailedState`, with delegated vars on top for the existing reads. Then I can pass the states in while the dialogs keep using `showAddConfirm` and `showAddFailed` unchanged. A null draft and an empty draft both mean a direct add, the same as the old `isNullOrEmpty` check. The sheet's `onDismiss` stays as it is. I still need to confirm whether the confirm sheet closes by itself once the action runs, or whether it needs clearing.

A test should cover these cases. With an empty or null draft, tapping add calls `addHeroWOD` and navigates to the builder instead of popping. With items in the draft, it only raises the confirm flag. Confirming adds and navigates the same way. A false result from `addHeroWOD` sets the failure flag and does not navigate.